The EMF implementation classes for the peripherals model refer to structural features by bare integer feature IDs such as 28, 29, 30, 31 and 32. These IDs are used in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in reference handling. PulseWidthPeripheralImpl is one example: its resolution feature is hard-coded as 28, which is the same number used for unrelated features in sibling classes. Any reordering or insertion of features in the metamodel would silently break dispatch. The feature IDs should instead come from the generated package's named constants, so that the code stays readable and correct when the model evolves.

Right now PulseWidthPeripheralImpl uses the literal 28 in six places. Two are the SET and UNSET notifications in setResolution and unsetResolution. The other four are the case labels in eGet, eSet, eUnset and eIsSet. Each label routes to getResolution, setResolution, unsetResolution or isSetResolution, and anything else falls through to the super call. The number only works if PeripheralImpl's features end just before it. GeneralPurposeTimerImpl and AnalogueIOImpl also use 28 for their own first features, clockSource and accuracy, so the literal carries no meaning by itself. That is brittle: if a feature is added to PeripheralImpl, every subclass switch starts matching the wrong feature, and nothing reports an error.

My fix is to use PeripheralsPackage.PULSE_WIDTH_PERIPHERAL__RESOLUTION everywhere 28 stood. Those constants are compile-time ints, so they are still legal as case labels. Behaviour stays identical as long as the constant's value matches the old literal, and I need to check that in the package interface. I could compute IDs at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID, but that changes the dispatch shape and is out of line with how the rest of the generated code works. Swapping literals for the package constants is the smallest faithful change.

The same replacement has to happen across the other peripheral impls. Examples include the clockSource, phaseDetection and resolution features in GeneralPurposeTimerImpl, accuracy, conversionTime, externalReferenceVoltage and mode in AnalogueIOImpl, and mode in CCUImpl. In GeneralPurposeTimerImpl that also covers the RESOLVE notification and the AutosarObjectUtil.setDest call in setClockSource. Classes with equal literals but different features each need their own class-specific constant, not a shared one. I also need to confirm that every referenced constant exists in PeripheralsPackage. Otherwise the code will not compile, which at least makes the mismatch visible.

For tests, I would set and unset resolution on a concrete pulse-width peripheral and check three things. The notification's feature ID should equal the package constant and resolve to the resolution EAttribute. Reflective eGet, eSet, eIsSet and eUnset on that EAttribute should round-trip. Inherited PeripheralImpl features should still dispatch through super.